The analysis action reads the simulator's output and decodes it with the platform's default charset. The command runner decodes the same kind of process output as UTF-8. Messages from the simulator should come out the same way whichever code path runs it, and on any platform.

CommandRunner.run starts the process, reads its merged output in 4096-byte chunks into a ByteArrayOutputStream, then waits and returns out.toString("UTF-8"). AnalysisAction has a copy of that same loop but ends with out.toString(), which uses the default charset. On a machine whose default is not UTF-8, non-ASCII text in simulator messages is decoded differently. The two copies have drifted apart, and that is the real cause.

I will not patch the charset in place. I will move the loop into a package-private static CommandRunner.output(Process) that throws IOException, then call it from both sites so there is a single copy. The output is still read fully before waitFor, so a chatty process cannot stall on a full pipe. CommandRunner's catch of Exception already covers the IOException, and its failure message stays the same. In AnalysisAction I will drop the now-unused stream imports and check that its existing handling still covers the IOException. A test should feed output longer than the buffer and containing multi-byte UTF-8 characters, then check it comes back intact.